Theme colours are read through scattered palette objects with unreadable names like `ColorSchemeSet.a`/`.b` and fields like `.b` or `.u`. Other call sites use different spellings such as `AppPalettes`, `AppPalette` or upper-case `DARK`/`LIGHT`. I want one shared light/dark scheme with descriptive colour names that every screen uses, so defaults are easy to read and to keep consistent.

When no colour is passed, this composable fills it during the defaults pass. That pass runs only when `(changed & 1) == 0` or the defaults are invalid. It takes `ColorSchemeSet.b.b` if `isSystemInDarkTheme` is true and `ColorSchemeSet.a.b` otherwise, then clears the colour's dirty bits. The comment above it is also wrong: it blames `GeometryUtils.v`, while the branch actually tests the system dark theme. Nothing in the names says which object is dark or which field is meant. I read field `b` as the card background, and I should confirm that before replacing it.

I'll point this default at the shared scheme's dark and light instances and its `cardBackground` field, and fix the comment. The branch structure and `dirty &= -897` stay as they are. Using one scheme beats adding aliases on the old objects, because callers already disagree on spelling. The other call sites, such as the text field helper, the segmented control, the icon tint and the progress container, move to the same instances. The old palette objects probably need removing once nothing references them. A test should check that the default colour is the dark surface (`0xFF1E1E1E`) in dark theme and the light surface (`0xFFF5F5F5`) otherwise, and that a colour passed in explicitly is left untouched.